The album selection listener still uses the old name for the album activity's detail adapter and an old accessor for the scan database. Neighbouring album listeners use the newer names, so this one should too, with the same behaviour on confirm and on cancel.

On confirm, a selected directory gets `File.separator` appended to its path. The prefix goes to `queryPathsByAlbumPath` so "/a/b" does not match "/a/bc", and the matching paths are added. A plain file adds only its own path. On cancel, the adapter is refreshed so selection marks clear. Both branches depend on names that are changing. The activity's adapter field is moving to `mDetailAdapter`, as the click and long-click listeners now use. `defaultDbName()` was how other code, such as the category delete listener, reached `ScanNewDatabase`. `getDefault()` is probably going away or is redundant, and keeping an alias would leave two ways to reach one instance.

I only switch references. I keep the prefix logic and the query, so the sibling edge case still holds. Other users of `detailAdapter` or `getDefault()` still need a search. A test should check two things. Confirming a directory collects only its own children, not a similarly named sibling. Cancelling calls `notifyDataSetChanged` on the activity's adapter.